When the server reports an expired login (codes 10002 or 10003), the app only shows a toast. It never shows the login-failure dialog, so users are not signed out cleanly. The dialog path has its own flaw: the activity finishes as soon as the dialog appears, before the user can answer it. The expired-login case should show the non-cancelable dialog, keep the activity alive until the user taps its button, and only then clear tokens and leave. Request parameters and full response bodies should also stop going to the log by default.

In the response handler's onSuccess, codes 10002 and 10003 build a message from TheLoginHasExpiredPleaseLoginAgain_0601, then construct a RequestDate and throw it away, then show a toast. Nothing acts on that object, so onLoginFail is never reached. onLoginFail builds a non-cancelable AlertDialog whose button deletes every Token row and calls SensorApplication.getInstance().exitActivity(). It also calls finish() right after builder.show(), so the activity is torn down under a dialog that is still showing. That most likely leaks the window or dismisses the dialog before the user can tap it.

The fix has two parts. The discarded RequestDate goes into BaseActivity.this.onLoginFail, and I keep the toast. finish() moves inside the button's click handler, after exitActivity(). I keep the outer mContext null check as it is. Another option is to drop finish() entirely and trust exitActivity() to close everything. I can't confirm that exitActivity() covers the current activity, so an explicit finish() after it is the cautious choice. It is probably harmless if the activity is already finishing. I also update the method's Javadoc, which currently says it "finishes this activity at once."

For logging, onSuccess writes the URL, the params and the whole response body under the "haha" tag, and onFailure writes the params. Those can carry credentials or personal data, so I wrap those calls in Log.isLoggable("haha", Log.VERBOSE). Developers can still turn them on with a property setting. The separator line, and onFailure's URL, status code, response string and throwable, stay logged unconditionally.

One edge case is repeated 10002/10003 responses from parallel requests. Each one would stack another dialog, and I'm leaving that as it is for now. A test should check three things. A 10002 or 10003 response shows the dialog and does not finish the activity. Tapping the button deletes the tokens, calls exitActivity and then finishes. Params and response bodies are not logged unless the tag is made loggable.